Paged lists across the app each hard-code a page size of 30. They also hard-code a separate "fewer than 30 items means the last page" check. The two literals must stay equal, but nothing ties them together, so changing one screen's page size could make it stop or keep loading at the wrong point. The page size should be defined once and shared everywhere.

In the goods detail screen, getSimilarProduct builds a SimilarProductDTO with setPageSize(30). When results arrive, it calls finishLoadMoreWithNoMoreData if productCommon.getList().size() < 30. The pagination logic depends on those two 30s being the same number, yet they are written separately. The same pairing shows up in the home fragment, trace, collection, comment, benefit and my-fragment screens, and several of those carry comments warning that the two values must match. A local constant in each class would keep each screen consistent on its own but would still leave the app-wide size spread over many places. A single shared value in the existing constants package removes the risk in every screen at once, so each of these screens needs to import it and use it in both places.

The behaviour itself stays the same. A full page still keeps load-more enabled, and a page that comes back exactly full still needs one more empty or short fetch before load-more turns off. A test should check that the requested page size and the end-of-data threshold are the same value. It should also check that a response shorter than that value triggers finishLoadMoreWithNoMoreData, while a full page does not.